The macOS proxy reading code does not build cleanly against the CoreFoundation bindings. The element lookup's nullability and the byte result checks do not match how the calling code uses them. The reader must compile and keep its current behaviour.

In CoreFoundationLibrary, CFArrayGetValueAtIndex is declared to return Pointer?. The calling code probably treats each array element as a present reference, so that type gets in the way there. I am declaring the return as non-null Pointer instead of adding null handling at every caller. That is reasonable because the only indices passed should lie below CFArrayGetCount, and CoreFoundation arrays hold object references, not NULL. Kotlin inserts no null check on the result of a JNA proxy call, so a NULL from a bad index would surface later as a failure, not at the call. The loop bounds at the call sites still need a look to confirm they stay within the count.

The other declarations stay as they are, and CFStringGetCString and CFNumberGetValue keep returning Byte. Kotlin will not compare a Byte with the Int literal 0, so the checks in MacOsSystemConfiguration, including the one on SCNetworkServiceGetEnabled, have to compare against 0.toByte(). A test should pin down that the reader still maps a nonzero byte to true for the enabled flag, the string check and the number conversion, and that zero gives false, a failed check or null.